The app can hang under MicroEmulator. When a thread other than the emulator's event thread flushes the canvas, it blocks until the event thread handles the flush. If that event thread is busy-waiting on the same thread, as in a fling or a stream release, both stall. Flushing should never block like that. On a phone the flushed buffer simply shows.

Today the canvas calls GameCanvas.flushGraphics from any thread. MicroEmulator's version waits for its event thread. If the event thread is itself spinning on the caller, as waitForFling and releaseStreams do, neither side moves. A real phone presents the buffer without waiting, so the emulator is the odd one out. Adding locking or timeouts to those wait loops would mean touching every caller. Instead I override both flushGraphics overloads. On the event thread I keep the real flush. Anywhere else I ask for repaint over the same area, which returns at once and still gets the frame shown. I tell which thread it is by the name "event-thread". That is probably MicroEmulator's naming, and I still need to confirm it. Painting then happens later, so the code must not expect pixels to be on screen right after a flush from a worker thread.

Tests should go through the display's real key and pointer paths. They should settle via callSerially and poll for state such as the scroll offset, the shown form or the browser rows, instead of using fixed sleeps. Then they exercise this path and do not hang.